Now that the collections and combo boxes are generically typed, the code still carries many explicit casts, such as (String) on versionComboBox items, that the compiler marks as redundant. Clear out these unnecessary casts so the code is easier to read and builds without these warnings, leaving behaviour unchanged.

In EditSWDepotComponentDialog, the auto-label path casts versionComboBox.getItemAt(...) to String before concatenating it onto newLabel. The placeholder check passes a String-cast getItemAt(0) to isValidChoice. If versionComboBox is declared with String as its item type, probably JComboBox<String>, getItemAt already returns String and both casts do nothing. Related code elsewhere has the same pattern: casts on Integer and String values from typed lists of channel states, instances and aliases, and on values from typed maps, vectors and enumerations. I remove only the cast and keep each expression as it is, so the generated bytecode should stay the same.

I still need to check each declaration to confirm its type parameter really matches. A raw type somewhere would make removing its cast a compile error, so the build is the real check. The FileManagerPanel case passes v.elementAt(0) straight to new Integer. That only stays correct if v is typed to String, so I'll confirm it resolves to the String constructor. No new tests are needed. The existing tests and a clean compile should show the behaviour is unchanged.